The create_sa content is still registered through Forge's deferred registers on the mod event bus, so it never loads on the Fabric side. The brass cube block needs to be registered under create_sa when the mod initializes on Fabric, so the block and its item resolve there.

Right now CreateSaModBlocks holds a Forge DeferredRegister for blocks under "create_sa", and BRASS_CUBE is a RegistryObject that only resolves once that register has run on the mod event bus. Without a Forge bus, nothing ever fires it. Two other init classes, entities and enchantments, are moving to a shared RegistryEntry helper that registers straight into the vanilla registries. I'll use the same helper here instead of keeping a separate register object, so BRASS_CUBE registers into the block registry as "brass_cube" as soon as the class loads.

Static registration only happens if something loads the class. An empty init() gives the mod entry point a clear call that triggers it. The entry point still needs that call, and it has to run before items such as the brass cube's block item look up BRASS_CUBE.get(), so I need to check that ordering. A test should boot the game and assert that create_sa:brass_cube is the only create_sa block and that its item is a block item.